Tapping a tray notification that carries both a tag and an eventId crashes NavigationActivity when the app has no current event set, for example after the event is cleared. Instead, the tap should still open the intended screen, such as a speaker's details.

In NavigationActivity, when the intent has a "tag" extra and a non-null "eventId", the code calls myApp.getCurrentEvent().getId().equals(eventId). If getCurrentEvent() returns null, this throws a NullPointerException before the notification is routed. The result of that comparison is discarded anyway. So I only need to guard it: require getCurrentEvent() to be non-null, and call equals on the eventId string, which is already known to be non-null, rather than on the event's id, which could itself be null. I could delete the no-op line, but I'd rather keep the check's shape in place in case it is meant to drive behaviour later.

For the test, the existing tray case in NotesNotificationsJobsTest already checks that a tap opens SpeakerDetailsActivity. I'll follow it with a step that clears the current event through setCurrentEvent(null, ...) and replays the same tray intent. The test should confirm that it still starts SpeakerDetailsActivity and does not crash.